When a download that was added through the queue is cancelled, for example because the mobile network drops, the delayed cancel does not find it. A waiting one stays queued and a started one keeps going. Queued downloads should stop or leave the queue like any other download.

Today the WHAT_CANEL_TASK branch of the handler only calls cancelTaskWithFUrl with the object's fDownloadRequestUrl. Its comment says this also auto-starts the next task from the UI list. Tasks that arrive by WHAT_ADD_TASK go through addTaskByQueue, so they probably never sit in that list. A cancel aimed at them finds nothing, and the episode that has just taken a freed slot keeps transferring after the network is lost.

I will first take the object out of the queue with removeDobj, so a waiting task is simply dropped. Then, if mCurrentDownloadlingTask is set, I will try cancelTaskWithTvId with the object's tvId and false, since a started queued task is matched by episode id rather than URL. I still need to check what the false argument controls. Only when there is no current task, or the tvId cancel reports no match, do I fall back to cancelTaskWithFUrl. That keeps the old path, with its auto-start, for tasks that were never queued. I prefer this to changing cancelTaskWithFUrl itself, which would also change how the UI list is handled. A test should queue the first episode again after a push, with two episodes still waiting. The oldest waiting one should take the freed slot, and dropping the mobile network should leave nothing downloaded.